In the IronSource wrapper, the local variable in sendSegment is named segment1, even though only one segment is ever built there. The numbered name suggests a second segment and makes readers look for one. I want a plain, descriptive name, with no change in behaviour.

Right now sendSegment logs the play days and paying flag, creates one IronSourceSegment, sets its paying flag with setIsPaying, and adds a custom "playdays" entry holding the play-day count as a string. It then passes the segment to IronSource.setSegment. The name segment1 is the only problem. The method never creates a second segment, so the numeral adds nothing and hints at a missing sibling.

I'll rename the local to segment everywhere it appears in the method. That is a pure rename inside one method body. The log message, the "playdays" key, the comments and the public signature all stay as they are, so no callers have to change. Nothing else in the method refers to the old name. There's nothing new to test beyond confirming that the code compiles and that the segment still reaches IronSource.setSegment with the same values.